The click handlers that raise and lower a task's revision count, and their sibling handlers for progress and renaming, no longer match the names used elsewhere in the app. They still refer to the old names for the activity's plan and permission fields, the shared argument list, the adapter's task list and refresh call, the view holder's count text, and the store's update method, so the module does not build. Bring the decrement handler in line with the current names so it builds and works as before: connection gate, zero floor, stored count and list refresh.

Right now the decrement listener first decides whether the user may act. It compares the activity's plan field against the AdsFree string, or else requires a network connection, and stores the result in a flag on the activity, with a toast when it refuses. When allowed, it reads the shown count from the view holder's text, subtracts one, and continues only if the result is zero or more. It then replaces the list entry with a new TaskItem2, builds an eight-entry argument list (three key columns, the match column, notebook and task values, then "NoOfRevisions" and the new value), creates a new NoteStore, writes the update, and asks the adapter to redraw.

The problem is naming, not logic. The handler uses purchaseState, serviceAllowed, updateArgs, items, revisionCountText, updateTask and a bare d() for the refresh. The classes it talks to now call these adsStatus, canAddTask, tagList, tasks, myCount, update and notifyDataSetChanged, so nothing compiles. The increment, progress and rename listeners have the same mismatch, and they need the same renames in the same pass. Otherwise the build still fails. For the rename dialog that includes moving from builder internals to setTitle, setView, setCancelable and setPositiveButton, and dropping the AlertController import.

I am keeping the change to a straight rename and leaving the control flow alone. The shared flag on the activity, the NoteStore rebuilt on every click, and reading the count from the text are all things I could restructure. But changing them here would mix behaviour changes into what should be a mechanical alignment, and the increment path has to stay symmetric with this one. The argument list keeps its order and keys, so the row it matches and the column it sets do not change.

The one place that needs care is the TaskItem2 constructor. It takes its arguments by position, and the task item's fields now have different names. The third, eighth and tenth arguments become task.countDown, task.resumes and task.progress, in the same order the increment listener uses. The new count stays in the ninth position and expanded and detailsExpanded stay last. I still need to check the constructor's parameter order, so that those three values land in the same slots the old names filled. A wrong order would compile and silently corrupt the in-memory item. The existing edge cases carry over unchanged: non-numeric count text throws before the zero check, a displayed 0 yields -1 and is refused, and because the list entry is replaced before the write, the redraw shows the new count even if no database row matches.

A test should pin down the following. With the AdsFree plan or a live connection, a displayed count of 2 leaves "1" in the list entry's revision field and produces the eight-element argument list ending in "NoOfRevisions", "1". A displayed 0 writes nothing and leaves the entry as it was. With no connection on the free plan, canAddTask is false, the toast appears, and neither the list nor the store is touched. It should also check that the refresh call happens after a successful decrement.